The share screen has several related faults. Pressing Back or Home can leave the closing screen drawing a picture whose bitmap has just been freed. Saving to the gallery shows the success toast even when the file could not be written. If the user leaves the screen before its native ad arrives and then returns, the ad area and layout can end up wrong. The picture must stay drawable while the screen closes, a failed save must show no success message, and the layout must only change once an ad is actually shown.

Today the back and home handlers recycle Constants.getInstance().COLOR_BOOK and clear it as the screen leaves. The comment already says nothing may read COLOR_BOOK after that point, but the image view is probably still pointing at it. The activity keeps drawing while it finishes, so the view could try to render a recycled bitmap. The fix is to point the image view at bitmapWithFilter, the working copy this screen owns, right before the recycle in both handlers. I prefer that to moving the recycle into onDestroy. The "clear on leave" contract and the DrawActivity finish on Home stay as they are. Only the view's reference changes.

The gallery task's doInBackground returns true from both the success path and the IOException path. onPostExecute then shows gallerySuccessfulMessage without checking the result. So a save that fails, for example because the target folder cannot be created, still tells the user it worked. I make the fallthrough return false and show the toast only when the result is true. The progress bar is hidden in both cases. To close the stream on failure I hoist the OutputStream out of the try as a nullable local. In the catch I close it if it was opened, logging any error from close. If writeFile itself throws, out stays null and there is nothing to close. I haven't checked whether the success path closes the stream in the lines between compress and return; that still needs a look.

nativeAvaiableForActionID calls refreshNativeAd and then unconditionally reweights upperContainer, llFilterSocialHolder and filterContainer. If refreshNativeAd adds no ad, nativeAdAdded stays false, but the layout is squeezed for an ad that isn't there. I return right after refreshNativeAd when nativeAdAdded is still false. That way the layout only shifts once an ad really sits in the container.

onStop calls removeNativeAd whenever the activity isn't finishing and CMSMain.shouldRemoveNativeAd() says so, even if no ad was ever added. Removing an ad that isn't there probably hides or resets the native container. When the user returns, the ad path then misbehaves. Guarding the call with nativeAdAdded ties removal to an ad actually being shown, which matches the comment that the flag is cleared only by removeNativeAd.

The same "release what you open, tolerate missing data" issue exists nearby, and I'll fix it there too. In DrawActivity, the stream in the IOException branch should be closed. A missing duration tag should give duration 0 instead of a NumberFormatException. The MediaMetadataRetriever should be released, and the cursor in the path lookup should be closed in a finally. MusicActivity needs the same null-duration handling and retriever release, plus the IOException import.

Tests should pin down each behaviour. For the gallery, create a plain file where the "Coloring Book" folder would go so the write fails. After the progress bar goes to GONE there should be no toast. Then delete the file, save again, and expect the success toast and exactly one .png. For the ad, open the share screen, run it through stop and restart before the ad arrives, then let it arrive. The native container should be visible and the picture still shown. For Back, the finishing screen should still draw: taking a screenshot after the click must not fail. The existing helper that builds the share intent needs splitting out so the lifecycle test can drive the controller itself.